Selecting a page programmatically focuses the wrong tab whenever some pages are not enabled and so have no tab. The page's ordinal no longer matches its tab position. Selecting a page should highlight that page's own tab regardless of which other pages are present.

Right now setCurrentSelected calls focusIndex(currentSelectedPage.ordinal). It treats the enum ordinal as the position among the focusable children. That only holds if every lower-ordinal page actually has a tab. Disabled pages get no tab, so every later page shifts down by one or more. The wrong tab then gets focus, and the index could also run past the end. Each tab view already carries its page as its tag. So I look the position up by tag, counting only focusable children so the index lines up with what focusIndex expects.

If the page has no tab, indexOfFirst returns -1. I still need to check how focusIndex treats that. The listener still fires either way. I'll update the KDoc to describe the tag lookup. A test should enable a subset of pages, select a page that comes after a skipped one, and assert that the focused tab's tag equals that page.